When the system re-creates the branches fragment, for example after the phone is turned, it comes back through the empty constructor. It then has no locations URL and no context, so the Locations tab on a brand's details screen breaks instead of showing that brand's branches again. A second problem comes when the user leaves the screen before the branch list arrives. The late answer still tries to fill the list and drive the map of a fragment that no longer exists. After re-creation the tab should come back with the same brand's branches, and a late answer for a destroyed fragment should be dropped.

Today the two-argument constructor sets ourBranchesLocations and _activity as plain fields and writes nothing else. The class comment already says that after re-creation through the empty constructor both are null. onViewCreated passes _activity straight to the LinearLayoutManager and later fetches from the URL, so a re-created instance has neither. The StringRequest is a local inside the fetch method, so onDestroy has nothing to cancel, and a response that arrives after the fragment is gone still runs its listener.

I'll keep the existing constructor because callers use it. It will also put the URL into the argument bundle under "url", since the framework restores that bundle on re-creation. In onViewCreated, a null _activity falls back to getActivity() and a null URL is read back from getArguments(). I'd rather fall back only when the field is null than always read from arguments, so that a normal first creation behaves exactly as it does now. Arguments should always be present for an instance built through this constructor. A bare empty-constructor instance would have no arguments, and reading them would fail, which is probably acceptable since nothing is expected to create it that way. The request becomes a field so that onDestroy can cancel it when it is non-null, and a response arriving after destroy is then not delivered.

Sibling fragments have the same pattern and need the same treatment: OurMenu with its file URL, OurBrands with its context, and Promotions and BrandsPromotions with their context and missing empty constructors. A test should recreate the details activity and confirm that the branches list fills again and the menu title is restored. It should also build the screen, destroy it while the server is held, then let things settle and check that nothing blows up.